When a whole room is dragged across the plan, nothing stops it at the level's other rooms: it can slide onto or over a neighbour mid-drag. It should stop short of them, so that what happens to a drop onto another room (cut, merge or refuse) is decided explicitly by the caller, not by where the drag happened to end.

In `SnapMode.forRoom`, the `PlanPreview` moves the room by its origin, snapping corners with `getLimit` bounded by each corner's `posY` against `getMaxY`. Nothing looks at the other rooms on the level. `RoomPositioner` already has `overlapsOthers`, which builds the room's wall path and clips it against the others. I'd rather make that public and reuse it than write a second overlap test here.

The preview gets an `isReady` that reports true while the painter is not done and the room overlaps another room of `room.getPlan()`. This is probably the signal that holds the room back. `setActive` writes `painter.done`, so once the caller has resolved the drop and activates the connector, the overlap stops gating. `setFlags` forwards the iteration limit and the enabled flag to the painter so the caller can tune it. I still need to check how `PlanPreview` consumes `isReady` and `setFlags` so the room really halts at the neighbour rather than jittering.

A test should drive real touches: drag one room onto another and check where it comes to rest, before and after activation. Because rotating a room before dragging is part of that, the rotation handle's visibility check in `HitResult` moves from `isSolved` to `isRotationLocked`.